The door device detail screen no longer fits the cloud-add flow or the account provider it relies on. The rest of the device module has moved to new names for the account provider's token accessor and for the callbacks the cloud device adder reports to. This screen still uses the old ones, so it no longer builds against them. It should read the signed-in cloud token and handle the add results (success, error, unsupported, bound-account list) under the current contract. The behaviour must stay exactly as it is today: login prompts, cloud checks for serial types 0, 4 and 5, error toasts and the cloud preview hand-off.

Today the activity reads the cloud token through `ProviderFactory.getAccountProvider().getAccessToken()` in seven places. These are the USB/DB serial guard, the device-list fetch after the server address is set, the version/uuid block, the deviceType 3 toast choice, the edit-and-sync path, and the two add paths that send serial types 0, 4 and 5 through the cloud. The activity also overrides `isCloudBound`, `onCloudAddError`, `onListResult`, `onDeviceAdded` and `onSubmit` as the screen the cloud adder reports back to. Those names now diverge from the module's callback contract. That contract is `isSyncBind`, `syncBindAccounts`, `onAddError`, `onCloudAddUnsupported`, `onLoginError` and `onAddSuccess`. Because every method carries `@Override`, the stale names stop compiling as soon as the contract is the one the activity implements.

The cause is a rename, not a change in behaviour. So the fix is to rename in place: the token accessor becomes `getToken()` and each callback takes its new name, with the bodies left untouched. Another option is to keep the old methods and add thin delegating overrides, but that leaves dead entry points nobody calls. A local wrapper around the account provider would also work, but it would hide the drift instead of tracking it. Sibling screens such as `DeviceDetailActivity` are being moved onto the renamed provider accessors the same way, so a plain rename keeps the module consistent.

The mapping has to be exact. `isCloudBound` becomes `isSyncBind` and still returns false, which means this screen never asks to be kept in sync-bind mode. `onListResult` becomes `syncBindAccounts` and keeps its empty body, which fits that false return. `onCloudAddError` becomes `onAddError` and keeps its switch over the codes starting at 700, hiding the progress dialog first. `onDeviceAdded` becomes `onAddSuccess` and still builds the intent with previewType "cloud" and the deviceSN. `onSubmit` becomes `onCloudAddUnsupported`, which hides the progress dialog and falls back to `validateDevice()` and local saving, including the deviceType 5 branch. The comment above the cloud-check branch names `onSubmit` and `onCloudAddError` as the reporters, so it needs updating to the new names or it will mislead.

Two things still need checking. First, `onLoginError(int, int)` is part of the contract, and I need to confirm that the activity already overrides it with that signature. Second, I need to confirm that `getToken()` returns the same cloud access token that `getAccessToken()` did, empty when signed out. Every branch here gates on `TextUtils.isEmpty(accessToken)`. If the value differed, users would be wrongly offered the login screen, or the cloud check for types 0, 4 and 5 would be skipped. The same check applies to the token passed into `DeviceListTask`, which the cloud list fetch depends on.

Anything else that calls these callbacks by their old names, probably the adder and the presenter wiring, has to move in step. So do any other implementers of the contract. A project-wide search for the old names and for `getAccessToken` should turn up whatever is left over.

Tests should pin down the behaviour that must not shift. With an empty token, deviceType 3 shows `door_db_tips`; with a token, it shows `door_db_login_tips`. With a token and serial type 0, 4 or 5, the cloud check runs behind the wait dialog, and without a token it does not. `onAddSuccess` delivers previewType "cloud" and the given serial. `onCloudAddUnsupported` and `onAddError` both dismiss the progress dialog. `isSyncBind` stays false. A compile of the module against the contract is the first check.